Chats in the app cannot handle files today. In one-on-one and team chats there is no way to send a file from the input panel. A file someone else sends does not show as a file entry in the message list that can be tapped to download and open it. Users need to exchange documents and archives such as zip files in both kinds of chat. The wanted outcome is to send files, and to tap a received file to download and open it.

Right now SessionHelper.init registers only the custom attachment parser. The P2P customization gets no actions of its own. The Team customization gets only AckMessageAction. So the input panel offers no file option anywhere. Nothing tells the message list how to draw an SDK FileAttachment. The message list picks a view holder per attachment class through MsgViewHolderFactory, so the fix is to register a file view holder for FileAttachment there. I'll do that once in init, next to the parser registration. Then both chat types render it the same way. For sending, I'll add a FileAction to both customizations rather than only one, because both chats need it. In the team list it goes ahead of the ack action.

Beyond this file I need the FileAction class and MsgViewHolderFile. Tapping a file should lead to a download screen, FileDownloadActivity, and its layout and strings. init may run more than once, as it does in each test setUp. I should probably check whether registering the same class twice in the factory is harmless. A test should put a file message from "bob" into a P2P chat and tap the row that shows "data.zip". It then checks that FileDownloadActivity starts, that its button shows the download label, and that after the download the file opens with a VIEW intent and the bytes are unchanged.